The status indicator colour in RecoverySetting, and in the other switch items, is chosen through opaque resource constants such as resIdThird and resIdFourth. From the code alone nobody can tell which colour means active and which means inactive. These constants should have names that say what each colour is for, so the switch-item code is easy to read and change.

In RecoverySetting, the status indicator's background takes QuadResIds.resIdFourth when the item is enabled and a password exists, and resIdThird otherwise. The colour goes into a local variable named drawable, but it is a colour resource resolved through ColorResolver.getColor, so the name misleads. The constants themselves say nothing. JalbeRexToggle uses the same pair for its checked and unchecked states. Across the project I'm renaming the QuadResIds and PairResIds fields after what they are used for. For this pair, the meaning is clearly active and inactive indicator colour.

I'll rename the references here to indicator_active and indicator_inactive. The declarations in QuadResIds still need a look so the names match. I'll also rename the local to indicatorColor and update the comment. The condition enabledState && password and the integer values stay as they are, so the colours and behaviour don't change. A test should check that the indicator shows the active colour only when the item is enabled and a password is set, and the inactive colour in the other three cases.